The list and search-list base activities expose hooks whose names say nothing true about their jobs. `applyEnterTransition` actually supplies an optional grid layout manager. `applyExitTransition` builds the paging request parameters. `bindInjections` just creates a fresh bean. Every subclass has to implement these misleading names, which makes the paging screens hard to read and easy to misuse. The hooks should be named for what they do.

In the search-list base, `initView` calls `applyEnterTransition()` and uses any non-null `GridLayoutManager` it returns; the default returns null, which falls back to a plain list. `loadPage` passes `bindInjections()` and `applyExitTransition()` into `AppHelper.loadPage` along with the adapter, items, URL and page index. Nothing about transitions or injection happens in these methods. Subclasses such as LiuYanReplyActivity, YourLikeListActivity and FavoritesSearchActivity just return a new bean, or fill a `b_2` or `HttpRequestManager` with "page" and "limit". So the names are simply wrong. I will rename the hooks to `createLayoutManager`, `getRequestHelper` and `getModel`. Adding new methods and deprecating the old ones would leave two names for each hook, and that gains nothing here.

The rename has to land in both BaseSearchListActivity and BaseListActivity in the same change. Every overriding subclass must follow too, or `@Override` fails to compile and abstract methods go unimplemented. That includes any screen that overrides the layout-manager hook, so I still need to search the project for all remaining uses. Behaviour must not change. Parameters are still built per request from the current `pageIndex`, and the null-layout fallback stays. A clean build plus a check that paging and grid screens still load is the real test.